Planning a route or round trip from "your position" crashes the app when the device has no location fix yet, because the map code assumes a location is always there. Without a fix the user should get a clear error dialog instead, and the route state should stay unchanged. Also, when the user opens the share view for a place's image, the app should know which place (its name and OSM id) the image belongs to.

Today the round-trip branch and calcSimpleTrip both call mService.getLocation() and read getLatitude()/getLongitude() directly whenever startRouteAtYourPosition or endRouteAtYourPosition is set. The service probably returns null until it has a fix, and then the fragment dies with a NullPointerException. In calcSimpleTrip I fetch the location once at the top instead of twice. If either flag is set and the location is null, I show the error and return before routeState becomes SHOWINGROUTE, so nothing half-updates. Checking inside each branch would mean the start point could already be written before the end check fails. In the round-trip case I null-check around calcRoundTrip and otherwise show the same dialog. The dialog belongs on the service as showLocationErrorDialog(getActivity()) so every caller shares one message. I still need to add or confirm that method on the service class.

For sharing, the click handler for a place's image only opens the share view. Nothing records which place it is. I set shareImageName from name and shareImageOSMid from json.getInt("id") in the same handler; both fields need declaring in the fragment. getInt throws JSONException, so I catch and log it. Tests should cover a null location for start-at-position, end-at-position, and round trip: each shows the dialog, leaves routeState unchanged and does not crash. They should also check that both share fields match the tapped place.